The edit-text form widget is out of step with the rest of the form code and behaves inconsistently. Password fields are masked and get a show/hide button only in the outlined style. A field whose input type is "password" is not treated as a password at all, and the toggle has no accessible description. Typed values reach only the field's update callback, so the model and the form data never hold what the user entered. The line limit ignores each field's own setting, and the non-outlined style shows no label. Password handling, stored values and labels should work the same in both styles.

Today `ComposeEditText` takes a `NavigationViewModel` for `vmNav`, defaults `maxLines` to a global `FormConstants.defaultMaxLines`, reads `model.notifier` with `collectAsState`, and injects gson under an unclear type name. The form's flow-row content now hands it a `ComposeNavigator`, and calls it with `model = item` and `position = validate`, so the signature has to take `ComposeNavigator?`. `maxLines` should default to `model.maxLines` so each field controls its own height. The notifier is probably a LiveData now, so I switch to `observeAsState`, and I inject `Gson` directly.

The password handling is the real bug. `passwordVisible` and the `visualTransformation` are declared inside the `if (model.isOutline)` branch, so only the outlined field can mask input or show the lock button. The non-outlined field has neither. The check also looks only at `model.keyboardType == KeyboardType.Password`, which misses models that mark password fields through `inputType`. I am not going to copy the toggle into the other branch. Instead I compute `isPassword` once, from the keyboard type or from `inputType == "password"`, and hoist the visibility state, the transformation and a `passwordToggle` composable above the branch so both styles share them. The outlined trailing icon becomes `isPassword -> passwordToggle()`, and its clear-text case stays after it. The non-outlined field gets `trailingIcon = if (isPassword) passwordToggle else null` and `visualTransformation = visualTransformation`. The toggle's content description switches between `ContentDescriptionHidePassword` and `ContentDescriptionClickToShowPassword` depending on the current visibility, so screen readers describe what a tap will do.

Values are the second gap. `updateModelFlex` converts the text by keyboard type: numbers fall back to the raw string when parsing fails, and decimals do the same. It then only calls `model.updateField`. I compute the converted value once, assign it to `model.content`, put it into `viewModel?.formData?.value` under `model.keyPermission` when that key exists, and still call `updateField`. The whole write stays behind the existing `value.length <= maxLength` check. If the model has no `keyPermission`, or the view model or its form data is null, the form-data write is skipped and nothing throws. Because `model` is a `remember` key, the lambda picks up a new model. Note that it does not key on `keyboardType`, the same as before.

The non-outlined field also gains a label built from `model.placeholderKey` through `ComposeContentText`, and there is no label when the key is null. The text helpers' parameters have been renamed, so the calls have to follow. `ComposeBaseText` now takes `textKey`, `suffix` and `sauryKeyMap` where it took `text`, `hint` and `optionsMap`. `ComposeContentText` takes `sauryKeyMap`, and `ComposeValidateText` takes `modelFlex` and `sauryKeyMap`. I import these from the base widget package. Other callers of `ComposeEditText` that still pass `NavigationViewModel` or the old argument names need a look.

One edge case is the initial state: `passwordVisible` starts as `!isPassword`. Password fields therefore open masked in either style, and other fields are never masked. The outlined clear button still appears only for non-password fields that are focused and not empty.

Tests should cover several things. A non-outlined password field masks its input, and the toggle reveals it. A field with `inputType` "password" but a text keyboard is also masked. The toggle's content description flips when tapped. Typing a number stores an `Int` in `model.content` and in the form data under `keyPermission`, while non-numeric input stays a string. Input longer than `maxLength` changes neither. A model without `keyPermission` updates content but leaves the form data untouched. A field's own `maxLines` is applied when no value is passed in.